ChangeAuthModeActivity returns its result with a bare 214 as the result code, so any caller has to match that magic number. The code should come from the app's shared intent-code definitions, so the sender and callers agree on one named value and it cannot silently drift.

Right now returnResult builds an Intent carrying "authModeValue" from mPresenter.getChannel(), calls setResult(214, intent), and finishes. The comment next to it even tells readers that callers must match on 214. That literal is duplicated knowledge. If a caller compares against its own copy of the number, nothing ties the two together. I'll use AppDefine.IntentCode.CHANGE_AUTHORIZATION_MODE_DONE, the app's existing place for intent codes, and import AppDefine from mobilecommon.dmss. I'll also reword the comment so it no longer hard-codes the number. It still needs to say the code is not RESULT_OK and that "authModeValue" is sent even when nothing changed.

The one risk is the constant's value. It probably equals 214, but I need to confirm that before switching, or callers matching 214 will stop receiving the result. I should also look for callers' onActivityResult handlers that compare against a literal 214. Moving them to the same constant would be cleaner, although this change does not require it. A test should launch the activity, trigger returnResult, and assert both the result code and the presence of the "authModeValue" extra.